When someone is already logged in and logs in again by SMS, the app first logs out the old account and then finishes the new login. This path uses an oddly named success callback, "onSuccess3". Other logout callers use the same name. Every logout caller should use the plain logout success callback so SMS login completes reliably. The screen also needs to reach its country label.

Right now, when a user is logged in, LoginSmsActivity calls AccountManager.logout with an anonymous ProgressCallback that overrides onSuccess3. That override runs recordSmsLogin, AccountManager.onLoginSuccess and the screen's own onLoginSuccess. SettingActivity, ManagerAccountActivity and RegistUserInfoActivity call logout2 and also override onSuccess3. The names are unclear, so I am settling AccountManager on one logout and one onSuccess, and every caller moves with it. Keeping onSuccess3 here would either fail on @Override or, without the annotation, never run, and the SMS login would hang after logout. The nearby comment says login completes whichever way logout reports, so I still need to check that the failure path matches.

I am also binding tv_country. It is probably the country-code view next to tv_country_name. Its id has to exist in this activity's layout, or binding will fail. A test should check that SMS login while logged in runs recordSmsLogin and onLoginSuccess exactly once.